Several local names in the Google Dataplex connector do not match what they hold, and this makes the code harder to read and review. In the connector factory, the quota settings are held in a variable called `repositoryConfig`, and the single location value is called `locationIdList`, as if it were a list. Nearby code has the same problem: loop variables are called "response", and a builder is named as if it were the finished config. These misleading names should be replaced with accurate ones across the connector, with no change in behaviour, log keys or error messages.

Right now the connector reads the connection configuration and builds a GoogleApiQuotaConfig with GoogleApiQuotaConfig.of. It stores that object in `repositoryConfig`, although it holds quota settings and is passed on to the repository. It reads LOCATION_ID into `locationIdList`, yet the value feeds GoogleCloudConfig.setLocationId and is checked as one string. PROJECT_ID really is treated as a list through setProjectIdList, so `projectIdList` keeps its name. Putting "List" on both names suggests they have the same shape when they do not. I am renaming `repositoryConfig` to `quotaConfig` and `locationIdList` to `locationId`.

Every use inside the method has to change with these names: the empty check that throws ConnectorConfigurationException, the setLocationId call, the four `.with(...)` log fields that read the quota getters, and the argument passed to the repository constructor. The log keys "max_retries", "quota_timeout_in_min", "read_per_min" and "search_per_user_per_min" stay exactly as they are, because log consumers probably depend on them. The exception text stays the same too. I am not renaming the configuration constants or `config.locationId()`, since those reach beyond local scope.

I am doing the same cleanup elsewhere in this pass. Inside GoogleApiQuotaConfig.of, the builder becomes `builder` and the reads-per-minute lambda that was named `timeout` becomes `readsPerMinute`. In DataplexClient, the loop variables are named for what they hold. In LineageRepository, the names become `lastRuns` and `eventLinks`, and the storage helper gets a clearer name. In FixedHttpTransportFactory, the field becomes `transport`. These are pure renames, so existing tests should pass unchanged. A test worth keeping pins down that an empty location_id or project_id still raises the same message.